The objects map only gets warehouses filtered by country through the questionnaire domain interface. The newer domain layer has no way to ask for warehouses of a given vacancy type, with their vacancy, status and income, or to learn which other vacancy kinds are open for the map's second tab. The map screen needs both so it can show objects and vacancy banners on the newer models.

Today QuestionnaireAbs exposes getWarehouses(countryId), which returns ItemWhResModel items. That is too thin for the objects map: it carries no vacancy type, status or average income. The map's second tab also needs to know which other vacancies are open, and nothing in this interface answers that. I will add an overload getWarehouses(vacancyType: ItemWarehouseFullModel.VacancyType), where Any means every type, and a getVacancies() that returns a list of VacancyBanner. The interface needs imports for both models.

The implementation can reuse the older QuestionnaireImpl, which already calls api/v1/office/list by type code and converts each answer. I pass the new type's _value through OlderWarehouseModel.VacancyType.Unknown and then map each result field by field into the new model. CarCourier gets an empty vacancy id, because the answer names none. That is cheaper than writing a second converter. getVacancies adds WB_DRIVERS when getDriversCE() is non-empty and WB_PVZ when getFPVZ() is non-empty. This means two requests every time it is called, which is probably acceptable.

Other places must follow: the view model's ItemWarehouseFullModel construction now uses the new field names, and a banner holder and delegate are needed. Tests should pin down the type-code pass-through, the mapping for each type including the CarCourier id, and that getVacancies returns an empty list, one banner or both, depending on the two lookups.